In the login screen, the local variable that holds the request URL is named completeUserData. That name suggests it holds user data, but it is really the full GET URL for the login and currency requests, which makes the code harder to read. The variable should have a name that says what it holds, so anyone reading or maintaining the networking code understands it quickly. Behaviour must stay exactly the same.

The login method builds a query string from the base URL and fields such as userid, the encoded password, uuid, mail, sim_no and the OS version. It joins these into a variable called completeUserData and passes it to a JsonObjectRequest. getCurrency does the same with the currency-service address plus userid, and also logs it under the "LOGIN" tag. In both places the value is plainly a URL, so the name misleads the reader. I'll rename it to url. The operator-list code already uses url for the same role, so this keeps the naming consistent.

This is a pure rename of method-local variables. I don't need to touch any field, signature or behaviour, and the Log.i tag and message content stay the same. The same misleading name appears in TopUp's getCurrency, so I'll rename it there too as part of the wider naming cleanup. Nothing here changes at runtime, so no new test is needed. The build compiling and the existing login and currency requests behaving as before is enough to confirm the change.